Screens that should share state through MainViewModel are out of sync. Each fragment and dialog creates its own instance, so one screen does not see data loaded or changed in another. All of these screens should use one MainViewModel owned by the host activity.

Right now UserPostStoriesFragment resolves MainViewModel through ViewModelStoreOwnerExtKt.getViewModel with the fragment itself as the owner. That gives the dialog a private instance, scoped to its own lifetime. The comment in onViewCreated says the posts page gets "this dialog's MainViewModel", and PostsFragment itself calls getViewModel, so probably neither page sees what HomeFragment, StoryFragment, DownloadedFragment and the others hold. The fix is to pass requireActivity() as the owner, so the lazy returns the activity-scoped instance. I'll also update the comment to say the model is the activity's.

The same change has to land in the Kotlin fragments: getSharedViewModel or sharedViewModel in place of getViewModel or viewModel. Otherwise the sharing is only partial. The lazy is NONE-threaded and first touched after attach, so requireActivity() should be valid. I still need to check that nothing reads viewModel before the fragment is attached. A test should check that the dialog and PostsFragment return the same MainViewModel instance as the activity.